On the code-info screen, once the fragment's view is rebuilt (for example after the fragment is detached and attached again), one tap on the action button can launch the outside action, such as dialling a number, more than once. One tap should start the action exactly once.

Each new view gets its click handling wired up again, but the symptom suggests that something set up for an earlier view is still active. The likely cause is that the action's wiring, such as an observer or a callback, is bound to the fragment's own lifecycle instead of the view's. A detach/attach cycle then leaves the old registration running next to the new one, so a single tap fires both. I still need to confirm where the wiring lives. The cleanest fix is to tie it to the view lifecycle, so it is torn down together with the view. I prefer that to a "fired already" flag or to removing listeners by hand in onDestroyView, because those are easy to forget and can go stale. The existing path where no app can handle the intent, which shows a toast and starts no activity, has to keep working.

The test opens "tel:0123" and detaches and attaches the fragment with commitNow so that the view is recreated. It then clicks btnAction and asserts that the outside intents are exactly a single one with data "tel:0123". A duplicate launch would fail that check.